In settings, a portal provider's card shows its movie and series counts as they were when the provider list last changed. A portal's background index fills the catalog after its sync, so the counts stay stale, usually at zero. The card counts should update live as the catalog fills.

Today getCatalogCounts takes one snapshot. It reads the channel count with first() and calls the suspend getCountSync on movieDao and seriesDao. SettingsViewModel calls it only when getProviders() emits. A portal's background index inserts movies and series after the provider row is written, and that does not change the provider list, so the diagnostics never update. I'll make the counts observable. observeCatalogCounts combines channelDao.getRawCount, movieDao.getCount (which I'm assuming is already a Flow) and a new Flow-returning seriesDao.getRawCount. getCatalogCounts then just takes first() of that flow, so other callers keep a one-shot value. The sync DAO methods go away.

In the view model, I'll use flatMapLatest over the provider list and combine the per-provider count flows into a map. An empty list needs flowOf(emptyMap()) because combine over nothing never emits, and the diagnostics must clear when the last provider is removed. The test adds a Stalker portal and waits until its movie and series counts reach the values the fake server's index produces.